The view-model helpers cast the repository to DataRepository every time they call it, for example in MeetingListCallback's meeting-list request. These casts clutter the code and would only fail at runtime if the type were wrong. The repository should be usable directly, with its type checked at compile time.

Today MeetingListCallback reaches through viewModel.model and casts it to DataRepository before calling getMeetingAll. The same pattern appears in other helper classes: ProjectLogPermissionCheckCallback casts model(), SendMessageObserver and ShareTaskSender cast repository, and PermissionCheckCallback and DirQueryCallback cast the model. The cause is probably that the base view-model declares the model field or accessor with a more general type than DataRepository. So every caller has to downcast, and each needs its own import of unnamed.DataRepository.

The fix I want is to type the model and repository as DataRepository on the view-model side, in a part of the project I still need to check, so callers use them directly. I prefer that to a helper that casts, since a helper would only hide the runtime cast. Once the types line up, I drop the casts and the now-unused imports in each helper. The calls themselves stay the same: getMeetingAll with a QueryFileParams built from page and projectId, still passed to addSubscribe and subscribed with MeetingListObserver. The proof is that everything compiles with the casts gone, and that the existing request flows behave as before.